Some video cards in the Videosongs screen store a YouTube id with a trailing space, for example "XsRTjYwnlJ4 ". That id is then handed to the player, which probably cannot play the video. The stored ids should be clean. Both the Cartoon and Videosongs screens need a test that clicks every card and checks that the stored value is a well-formed eleven-character YouTube id, so a malformed id cannot slip in again.

Each card's click handler writes a literal id under "video_id" in the "youtube_id" shared preferences and then starts Youtubevideo. In Videosongs several of these literals have a trailing space, such as "XsRTjYwnlJ4 ", "vVKXI46I9DI " and "lNnTwzt0FlE ". The same card writes its id in two places, so each bad literal is fixed in both, and the rest of the file needs a look for others. The current test, videoSongCardOpensItsVideo, checks only one card's exact id. That can't catch a typo in any of the other cards.

Listing the expected id for every card would mostly copy the source into the test. I'd rather check the form: eleven characters from letters, digits, '-' and '_'. The test looks up each card by resource name, "cinema_" 1 to 22 on Cartoon and "videosong_" 0 to 38 on Videosongs. It clicks the card, reads the stored value, and reports the card name and the value in brackets so any stray whitespace is visible. Clicking every card in order also exercises any branch that depends on an earlier click. A missing or null id should fail the test too.